The launcher's small UI helpers and the fast-click guard are scattered. Extension functions sit in a bare top-level `ui` package, and `ClickGuard` exists under several packages (`clicks`, `util`, `guard`). Code also reads the current home theme in different ways (`themeName`, `themeId`, `isTheme(...)`). This makes it unclear which helper or theme check is the real one. I want each helper reachable from one agreed place, and every theme check to go through one way of asking for the theme name, with no change in launcher behaviour.

The navigator bar fragment takes `ClickGuard` from `clicks` and `adaptPxIncrease`, `dpToPx`, `loadImageWithDefaults`, `loadResourceId` and `setTintColor` from the top-level `ui` package. It reads `HomeThemeService.instance.themeName` in three places and compares it with "theme_we_tap". The first decides whether the map icon shows the fixed navigation drawable. The second decides whether a map click looks at `FloatAmapController.instance.mapMode`. The third decides whether the news entry is added to `pinApp`. Neighbouring screens do the same job with their own copies of the guard and with `themeId` or `isTheme`, which is how these code paths have drifted apart.

I am moving the UI extensions under `app.util.ui` and keeping a single `ClickGuard` in `click`. I update each call site directly and leave no forwarding aliases in the old packages, so no stale path survives. For the theme I read the name through `getThemeName()` everywhere. The string comparisons stay exactly as they are, so each "theme_we_tap" branch should behave as before. One caller takes `ClickGuard` from the `guard` package and also stores playback state on it. That state has to move into its own holder before the old guard goes, because the unified guard should only guard clicks. Another file passes a lambda named `errorBefore` to `loadImageWithDefaults`, and the moved helper probably calls that parameter `configure`, so that call needs checking too.

Beyond a clean build, a test should pin down three things under "theme_we_tap": the map icon loads `icon_theme1_navigation`, a click skips the map-mode toggling, and no news view is added. Under any other theme, the mapMode-driven path and the news entry should still appear.